If I type a custom target width or height in the WEZ target dialog while a non-custom preset is selected, my value is gone after the plugin stops and starts again. The preset's default sizes come back in its place. Values the user typed should survive a restart, just as they survive closing the dialog.

The spinner's item-selected handler looks up the preset in PRESET_ORDER and stores its name under PREF_TARGET_PRESET. For any preset other than CUSTOM, it then sets suspendRefresh and writes the preset's sizes into both fields. The trouble is that the spinner also fires this callback when restoreValues() sets the saved selection, not only when the user picks an item. After a restart, that restore-time callback overwrites the width and height that were just restored from prefs. I don't want to add a flag around restoreValues(), because Android delivers the selection callback later and a flag would be tricky to time. Instead I compare the incoming preset name with the stored one, defaulting to TORSO, before persisting it. Only a real change counts as a pick, and only a pick overwrites the fields.

An edge case: re-selecting the preset that is already active no longer resets the typed sizes. That seems acceptable. The test types 77 into etTargetWidth under the default preset, then calls onStop and onStart, reopens the WEZ dialog, and expects 77 to still be there.